The guide's pay-order list misbehaves in several ways. Returning to the screen refetches whatever page was last loaded instead of starting over. Pulling to refresh empties the data while the list still shows old rows. A first page with no results can leave the list unset, and a later page with none can crash. A failed load-more leaves the page counter too far ahead. The list should stay consistent through refreshes, resumes, empty replies and errors.

Right now `onResume` calls `getInfo()` without touching `page`. After the user has scrolled through several pages, coming back refetches only the current page, and because `page` isn't 1 that reply gets appended to the old list. Resetting `page = 1` before fetching makes a resume behave like a fresh load. In the refresh listener, `all_list.clear()` runs, but `all_list` is also the adapter's backing list, so the adapter has to be notified right away or it keeps showing stale rows until the reply arrives. I still need to check that the adapter really holds this same list instance. When the reply comes in with page 1, `all_list = list` can set it to null, which is why the null checks exist. A later page with a null `list` would throw in `addAll`. So page 1 falls back to an empty `ArrayList`, and later pages append only when `list` is non-null.

In `onHttpError` I don't want to clear anything, because the displayed list should stay as it is. The load-more path probably increments `page` before calling, so a failure should step it back, but only above 1. Tests should cover three things: a resume after paging reloads from page 1, a null list on page 1 leaves an empty list, and a failed page 3 leaves `page` at 2.